The class for a single popup menu entry is named MenuItem2. The name is unclear, reads like a leftover duplicate, and hides what the class represents. It should get a name that ties it to MenuPopup. Behaviour should not change, and every user should be updated so the project still builds.

MenuPopup keeps a list of MenuItem2 objects. addItem builds one from a title, an icon and a ClickListener, and show() iterates over them to build a horizontal row of TextViews. The type also appears in the public ClickListener.onClick signature and in MenuItemClickListener. That means every listener in the photo app that implements onClick imports and names it, usually with an unhelpful parameter name like paramMenuItem2. Renaming the class to MenuPopupItem states its role and pairs it with MenuPopup. It is clearer than a generic MenuItem, which would also collide in readers' minds with Android's own menu item type.

The rename is purely mechanical. It covers the class and its constructor, the field and loop types in MenuPopup, ClickListener, and MenuItemClickListener. It also covers the imports and onClick parameters of each item listener (draw simple, draw on photo, collage grid, frame, background), where I give the parameter a readable name. The listener bodies don't use that parameter, so nothing else changes. I should search for any other implementers of ClickListener. A compile of the whole project is the real test. A quick manual check should confirm that tapping each popup entry still triggers its action.